Choosing "add friend" in the kingdom list when nothing is selected dereferences a null selection and breaks the action. I want this case refused with a short alert, as the other refusals already are, and no invite sent.

Right now perform() casts ItemListPopup.getInstance().getSelected() to Character and reads .id straight away, in the same condition that compares it with NongTraiHoangCungMidlet.m_myPlayerInfo.id. If the list is empty, or nothing is highlighted, getSelected() probably returns null. Then the id read throws before either refusal, the self check or the already-a-friend check, can run. The existing checks each show an alert through Game.showAlert and return, so the missing case should look the same to the user.

I'll split the assignment out and test for null first, showing "Không có Vương quốc" and returning. After that the self-id check and the friends-list check run as they do now. I'll also update the comment on the check order to include the new first step. A test should open the popup with no selection, trigger the action, and assert that the alert appears, that nothing is thrown and that no invite goes out.